The shared constant that request constructors and callbacks pass or return lives on a class called access$RangeSliderImpl$scaleToOffset$34. The name says nothing about what it is, so readers of these sites cannot tell what is passed. Every use should point at a clearly named type.

Right now GetReportTypesRequest calls super(117, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). Its comment already says only 117 differs between sibling constructors and that the second argument is one shared constant. The same constant is returned from many invoke-style callbacks, such as CannotMarkUnseenLogger, CommentUpdater and the AppSettingsFragment reset handlers, and the comments there call it "the same shared constant" returned whatever happened. That makes it a unit-like value. The holder class name is unclear and does not say so. I will give the holder type a name that reflects that role, SerializableUnit, and leave the field name AudioTrack$StreamEventCallback as it is to keep the change narrow.

Since this renames a type, every import and every reference has to move together, or compilation breaks. That covers request constructors, local variable declarations typed as the old class, and return statements. Files beyond the ones I have open probably reference it too, so I will search the whole project for the old name. Behaviour should not change. A test only needs to pin down that GetReportTypesRequest still builds with 117 and the same shared instance that the other requests use.